When a reader signs in, the coin balance on the screens stays at the guest's count until something refreshes the purchases by hand. Today the tests force that refresh themselves. The app should reread the new user's purchases on sign-in on its own, so the unlock dialog shows the account's coins and offers "Unlock" and not "Get coins".

The test helper signIn in SolteTiaUnlockJobTest signs in as ASHA. It then runs refreshPurchases with runBlocking on two repositories, the one AppServices holds and the one from the component's premiumRepositoryProvider, before it waits for screens.getCount() to match the account's coinBalance. That blocking call covers for a gap in the program: nothing rereads purchases when the signed-in user changes. So a test that passes shows the helper works, not that the app does. I plan to give DeepLinkViewModel a watch on the user session. It will react to each new distinct userId, refresh the session, and call refreshPurchases on the IO dispatcher, so no repository lock is held across a main-thread dispatch. A signed-out (null) user will only be recorded as the session's cachedUserId.

With that in place, the helper should only sign in and idle until the screens' count equals the account's balance. The runBlocking loop and the kotlin coroutine imports go away. A test should pin down the user-visible result. A guest with 12 coins first sees "Balance: 12" and "Get coins". After signing in, with no manual refresh, the same dialog shows "Balance: 120" and "Unlock".